The ride list misbehaves in several ways. After a tag filter is applied, the list stops reacting to data changes: new or edited rides don't update the rows or the count sent to JS. In Brabenia Go mode, a ride with zero distance or duration and no stored average speed shows a garbage speed instead of "0". Recycled rows can keep showing an animating top-left icon that should be hidden. Cleaning up invalid tags on a ride can go wrong right after one is removed. All four should behave correctly, since users see and rely on this list.

The most serious issue is in the filter path. When `filters` has "tags", the method rebuilds the query, and `dailyRides` probably ends up pointing at a fresh RealmResults. The change listener is attached once, on attach, as an anonymous object passed straight to `dailyRides.addChangeListener`. Nothing keeps a reference to it, so it can't be moved. It stays on the old results while the new ones have no listener, and the adapter stops getting fine-grained notifications and stops sending counts to JS. I'll keep the listener in a field and assign it where the anonymous class is created now. In the tags branch I'll remove it from the current results before the query is rebuilt and add it to the results afterward. I won't rebuild the listener inside the filter method, because its body is long and belongs in one place. Both steps are guarded by a null check, so a filter call before attach or after detach does nothing to listeners. On detach I keep `removeAllChangeListeners` and also clear the field. That way a later filter call won't re-register a listener on a detached adapter.

The speed code computes dst / dur * 3.6 in doubles. When dur is zero that gives Infinity or NaN rather than throwing. The guard then replaces the text with "0" only when `!isBrabeniaGo`, so in Brabenia Go mode a ride with zero dur and without a positive `avs` shows "NaN" or "Infinity". The override is only valid when the stored avs is actually used. So the condition has to mirror the one that assigns avs, `isBrabeniaGo && avs > 0`. I'll update the comment to match.

In the tag cleanup loop, the invalid-tag branch removes the element at `rideTagsCount` and does not advance the index, which is correct. But control then falls through to the rest of the loop body. That code probably reads the tag at the same index, which is now a different element or past the end. A `continue` after the commit sends control back to the loop check, so the next element is tested at the same index. I need to confirm the loop is a while loop whose condition re-reads the tag list size. Otherwise the `continue` could skip a needed step or loop forever.

For the top-left icon, the branch that hides it only calls setVisibility(INVISIBLE). On Android a view with a running animation is still drawn while INVISIBLE. A recycled holder that was animating therefore keeps showing the spinning icon. Calling `clearAnimation()` before hiding it fixes that. The other branch presumably starts the animation again when it is needed.

A test should cover a few cases. For speed: a Brabenia Go ride with dur 0 and avs 0 shows "0", and one with a positive avs shows the avs value. For filtering: apply a tag filter, then insert a matching ride, and the adapter gets a notification and the count reaches JS. Calling the filter twice must not leave two listeners, so there are no duplicate notifications. For tags: a ride with two adjacent invalid tags gets both removed, with no index error.